When the plugin can't find Vault, the disable message logs a literal "[%s]" instead of the plugin's name. Also, every /buyheal command, even a successful heal, is followed by the usage text from plugin.yml. Both are confusing for server admins and players, and should be fixed.

Two small bugs in BuyHeal. In onEnable, when setupEconomy fails, the logger is handed the raw pattern "[%s] - Disabled due to no Vault dependency found!". Nothing ever fills the placeholder, so the log shows "[%s]". I'll format it with pdfFile.getName(), which is already in scope there, rather than hardcoding a name. The disable and early return stay as they are.

In onCommand, the method always ends with return false. As the existing comment notes, that makes Bukkit also print the command's usage from plugin.yml, even after a successful heal or a permission refusal. Returning true says the command was handled. Every branch already sends its own message, so usage output isn't needed. Tests should check that paid heals, free heals and refusals leave health and balances right, and that without Vault the plugin ends up disabled.